The iContact entity interface exposes setters whose names and types, such as setCustomerId, setCompany, setAddress1/2, setStateProvinceId and setEmailAddress, no longer match the contact data the app now works with. It should instead expose an alert flag, a title, a single address, a website, a state and an email, so contacts can be filled from current data.

Right now iContact declares setCustomerId(Integer), setCompany, setAddress1, setAddress2, setStateProvinceId and setEmailAddress, plus the setCity, setPostalCode and setLastName setters I am keeping. Those names come from an older model. The contact records now carry an integer alert, a title, one address line, a website, a plain state string and an email. I will rename the setters in place to setAlert(Integer), setTitle, setAddress, setWebsite, setState and setEmail. I am not adding them next to the old ones, because the sibling interfaces iCustomer, iAuthenticate, iFacility, iUser and iAdvancedCustomer are being reshaped the same way, and mixed names would confuse whoever implements them.

Every class that implements iContact probably breaks until its methods are renamed, so I need to search for implementors and callers. That includes whatever fills the contact and manager/installer values that iFacility now takes. setAlert keeps the Integer type of the old setCustomerId, so null still needs handling. A test should build a contact through the new setters and check that each field, especially email and state, ends up in the right place.